When the log download manager rebuilds its list of downloaded logs on a first run, it fails because the log folder doesn't exist yet. Logs it finds on disk also don't reach listeners such as the window title. The rescan should work on a fresh setup and keep every listener in sync.

The rescan clears LogReport.logMask and then iterates over LogReport.logDirectory.listFiles(). On a first run that directory doesn't exist yet, so listFiles() returns null and the for loop throws a NullPointerException. Creating the folder with mkdirs() first is the simplest fix. It is harmless when the folder already exists, and it matches the expectation that the folder is where zips land anyway. A null check would also avoid the crash, but downloads need the directory to exist regardless.

The second problem is that each "Log_<n>.zip" index is added to logMask directly. Anything watching the set of known logs, such as the title, is never told. Constructing a LogReport for the file and index probably registers the index and fires the listeners, so I'll route through that instead of duplicating notification logic here. I still need to check that the constructor doesn't parse the whole zip eagerly, which could make the rescan slow. The new LogAnalyzerTest gives each test a fresh temporary folder with LogReport.setWorkingDirectory, and it is a natural place to pin down that a rescan works on a fresh setup, picks up downloaded zips, and notifies listeners.